The live hunt map already has tests for its markers and for messages arriving live, but nothing covers its map controls. Changing the map type, zooming in, re-centring on the user's own position, following the compass heading and searching for an address could all break unnoticed. We want a test that opens a hunt in progress from its live push, goes back to the live map, and uses each of these controls as a user would. It should check that the map really changes type, zoom level, centre and bearing, and that it moves to a searched place.

HMapFragmentTest already opens a hunt from its live push with openFromPush and waits for screens with waitForScreen. It gets the map with mapOf, and it checks markers, snippets and live messages. The tool-bar style actions on the live map are still untested. These are the map-type dialog, the zoom-in button, the re-centre button that toggles compass follow, and the address search dialog. I add one test that drives all of them in the order a user would. Then a regression in any control shows up in the live map suite and not only on the plain map screen.

Opening from "live.hunt.chat" lands on HMapDiscussionFragment. The test presses back to reach HMapFragment, then takes its view and its GoogleMap. Before anything else I wait for the scale bar, R.id.ll_scale_bar, to hold exactly one child. That tells me the map has laid out and the first camera state is settled, so the zoom check does not race the start-up.

For the map type, I click action_map_type and pick rl_plan in the latest ShadowDialog, then assert map.mapType equals GoogleMap.MAP_TYPE_NORMAL. For zoom, I read the camera zoom first and expect zoom + 1 after btn_zoom_in. I use a small tolerance because it is a float. For re-centring, I move the camera off by 0.1 degree of latitude with CameraUpdateFactory.newLatLngZoom. After one click on carte_ic_ressentrer the target latitude should equal LAT again. LAT and LON are probably the test's fixed device position.

A second click should start compass follow. To drive it, I register a TYPE_ROTATION_VECTOR sensor with ShadowSensor and the sensor manager's shadow before the activity opens, since the fragment probably looks up the sensor when it starts. I then send one event with the quaternion (0, 0, √½, √½). That is a 90° rotation about z, and the fragment should turn it into a 270° bearing. I allow half a degree of tolerance for float work. Pinning 270 rather than 90 checks the sign convention of the heading-to-bearing mapping, and that is the part most likely to flip in a refactor.

The search needs a geocoder that answers without a network. I run the test with @Config(shadows = MapDriver.PlacesGeocoder.class) and seed backend.maps.place("Tours, Indre-et-Loire, France", 47.3941, 0.6848). Then I open action_search, type the name into search_editext and click validate_layout. The lookup is probably asynchronous, so I wait until the camera target latitude is within 1e-6 of 47.3941 and do not assert at once. I still need to confirm that PlacesGeocoder reads from backend.maps in this way.

No production code should need to change. The new imports are Dialog, Context, Sensor, SensorManager, View, ViewGroup, CameraUpdateFactory, LatLng, Config, SensorEventBuilder, ShadowSensor and shadowOf. This assumes the map fake used by mapOf exposes mapType and tracks camera position through moveCamera and the fragment's own updates. If it does not, the fake would need that first, so I should check it before relying on these asserts.